The onboarding fragments override the same view callbacks, showTroubleShootScreen and openHelpDialog, but each names the string parameter differently: isfom, isfrom, status, s, str, screenType, mTroubleShootKey, and so on. Several of these names are misleading, because the value is actually a title or a help URL. The wanted outcome is consistent, meaningful parameter names everywhere, so that readers understand what is passed without tracing callers.

In this fragment, showTroubleShootScreen takes a String? called isfom, and openHelpDialog takes one called isfrom. Both bodies are empty, so the names say nothing about the value. Elsewhere the parameter is used. ObCreateWifiErrorFragment and ObCheckExtenderErrorFragment put it into title_text_troubleshoot, so it is a title. WobaSoftErrorFragment appends it to CommonWebPageUrls.mainUrl before opening HelpDialogFragment, so for openHelpDialog it is a help URL path. I'll rename these to title and helpUrl in every implementer. Kotlin allows an override's parameter names to differ from the interface's, but then named-argument calls go by the names of the declaration the call resolves to through the receiver's static type. Probably the interface declaration should use the same names; that still needs a look.

This file also has a lambda `{ it1 -> showSVGImage(fileUri, it1) }` on setupImageView. I'll call the parameter setupImageView so the intent is clear. Similar cleanups in sibling files include onTick's p0 becoming millisUntilFinished and addEventAttributes's s/s1 becoming key/value. Every rename stays local to its function, so behaviour doesn't change: empty bodies stay empty, and the title and help-URL handling is the same apart from the identifier. No new test is needed beyond the existing build and suite. I should grep for named-argument call sites such as isfrom = before I finish, because those calls would no longer compile.